Our function-object classes such as ScreenSpacingLambda extend a project-local AbstractLambda, and different packages each have their own copy. I want them all to share the standard Kotlin lambda base class, so the whole codebase has one consistent base and no duplicated local copies.

ScreenSpacingLambda currently extends lambda.AbstractLambda and implements Function0. Its behaviour lives in its own body: it casts the argument, so a wrong type throws, then ignores it and returns an expandFade preset built from fixed arguments. Other classes use AbstractLambda from other packages, including app.lambda, app.lambdas, app.functions, lambdas and wa. That scatter is the real problem. The superclass only carries arity plumbing, so I am switching every class to kotlin.jvm.internal.Lambda<Object> rather than picking one local copy to keep. The constructor still takes an int, which is probably the arity passed to super, so it should carry over unchanged. The interfaces stay as they are.

Sibling classes get the same swap: ScreenInsetsLambda, ChapterKeyExtractor, IndexedAccessor, ValueMapper and the rest. Some of them use a fully qualified superclass name. Once nothing references the old AbstractLambda classes they can probably be deleted, but I still need to check for remaining users. A test should confirm that INSTANCE.invoke still returns the expandFade preset, that getArity reports the value passed to the constructor, and that a wrongly typed argument still throws.